On a phone without WhatsApp, tapping "Avisar Ana" makes the emergency alert open the WhatsApp web link in the browser, which sends nothing, and no text message is offered. The alert must reliably reach the trusted contact: without WhatsApp it should go by SMS.

Right now sendEmergencyCoroutine decides the WhatsApp route from `!useWhatsApp` and whether IntentHelper.openWhatsAppMessage succeeds. The call builds a wa.me link, so on a phone without WhatsApp the browser probably handles the intent and the call still counts as success. viaWa becomes true, the SMS fallback (`viaWa || IntentHelper.sendSms`) never runs, and the user lands on a web page that sends nothing.

I'll guard the WhatsApp branch with IntentHelper.findWhatsAppPackage(app) != null, so it is only tried when the app is actually installed. Otherwise control falls through to sendSms. I'll confirm that lookup covers the package names we expect, and I'll add a comment explaining the browser pitfall.

On the tests, the existing WhatsApp test now has to install com.whatsapp through the shadow package manager, or it would take the SMS path. A new test without that package should tap "Avisar Ana", then "Mandar sem localização". It should assert that the sent intent is ACTION_SENDTO and wait for "Abri a mensagem de texto para Ana. Toque em enviar."